In the agent screen's data-binding code, the local copy of the bound item is named `Item` with a capital letter. Because of this it reads like a type rather than a variable, which is confusing and breaks Java naming convention. The variable should follow normal lower-camel-case naming so the code reads clearly. Behaviour must not change.

In `executeBindings`, `mItem` is copied into a local `AgentData.AgentParent Item`. That local is null-checked, and `getTotalBean()`, `getRatio()` and `getUnTotalBean()` are then read from it. The capitalised name makes `Item.getRatio()` look like a static call on a class, so it misleads anyone reading the code. I am renaming the local to `item`, the lower-camel-case form the surrounding names like `itemRatio` already imply. The null-check branch, the getter calls and the existing comment about the ratio text reading "分红明细(占比null%)" when the item is null all stay as they are. Renaming only the local is enough. The field `mItem` and the derived `item*` strings already follow convention.

The same capitalised local shows up in the item-row binding that holds an `AgentData.Agent`, so I am renaming it there too, and probably in other generated binding classes, which still need a look. There is no behaviour to test beyond the build compiling. Any existing binding test should show the same text as now for null and non-null items.